The drawing code in HexagonView's onDraw is hard to follow because its geometry uses opaque names like v, cR, cL, cA, cR30 and y. The name sideLength is also misleading, because that value is not a side length. Anyone who wants to adjust the shape has to re-derive the trigonometry before they can tell which value is which. The fix is to give these values names that say what they represent. The drawn outline, its position and the paint must stay exactly as they are today.

The draw method works out a pointed outline from halfWidth. The shape uses angles of π/5 and π/10, so it is probably a five-pointed star rather than a hexagon. It first derives a base length v as halfWidth·sin(π/5)/cos(π/5). From v it makes a horizontal reach, called sideLength, equal to v + v·sin(π/10). It then makes four offsets: v times sin 36°, sin 18°, cos 18° and cos 36°. A vertical start y centres the shape's height inside the view. The path starts at the top point, walks around the vertices, and returns to (width/2, y). None of these names tell a reader what the value means, and sideLength is simply wrong.

I will rename rather than restructure. v becomes edge, because it is the length the other terms scale. sideLength becomes armReach, because the code subtracts it from the centre to reach the outer left vertex and mirrors it for the right one. The four offsets get names that state their formula: edgeSin36, edgeSin18, edgeCos18 and edgeCos36. y becomes top. I considered naming the offsets by their role, such as "inner notch", but several are reused across different vertices. A formula-based name stays true at every use. I could also fold the repeated sums, such as edgeSin36 + edgeCos18 + edgeCos18, into a total height. I am leaving the arithmetic expressions exactly as written, so the evaluation order and float rounding cannot shift.

The code mixes halfWidth and width / 2 in the path calls. I am not changing that here, because this pass is only about naming. Every expression keeps its operands and operators, and only the identifiers change. All of these are locals inside onDraw, so nothing outside the method refers to them and no callers need updating. The same clean-up is happening in the sibling view classes, where they get clearer names and named constants instead of raw numbers. This file only needs its own locals handled.

A test should confirm that the rendered outline is unchanged. One option is to render the view at a fixed size into a bitmap and compare it against a reference from before the rename. A lighter option is to compare the computed Path bounds for a few sizes, including a non-square view where the top offset matters. An odd width is also worth checking, in case width / 2 truncates.